When the favorites search query changes, the paging flow built for the old query keeps running and keeps its loaded pages in memory until the view model is cleared. After many searches, abandoned pagers accumulate, waste memory and may keep doing work in the background. Each query's paging data should live only while that query is being collected.

Right now `EntriesFlatMapLatest.invoke` builds a `Pager` for the incoming query and calls `cachedIn(model.viewModelScope)` on its flow. This class is probably used as the transform of a flatMapLatest on the query flow. Each new query then cancels the collection of the previous `EntriesFlow`, but the sharing coroutine that `cachedIn` starts belongs to the view model scope. It survives, together with its cached pages and its mediator. That is the leak: one lingering cache per query typed.

I'd make `invoke` open its own `coroutineScope` and pass that scope to `cachedIn`. The cache then lives exactly as long as this query's collection. If flatMapLatest cancels us, the child goes with it. If `EntriesFlow(...).collect` ends on its own, the `coroutineScope` block would still wait on the sharing child, which never finishes. So after collecting I call `coroutineContext.cancelChildren()` to let the block return. I'm not creating a scope by hand and cancelling it in a finally block, because structured concurrency already handles both cases. A test should switch queries and check that the previous `cachedIn` coroutine is cancelled. It should also check that the function returns once the upstream flow completes.